The GUI code is cluttered with explicit casts every time it fetches a translated string or a resource through PureSync. Calls like textTranslatable(...).value() have to be cast to PSComponent before getString() can be called, and resource(...).value() is cast to PSResource. This repeats across the calendar widget, the filtered-view dialog, the report tab and the log viewer tab. It makes the widgets hard to read and hides type mistakes until runtime. Callers should be able to use the returned value directly, with the same behaviour and the same text.

Right now CalendarWidget wraps every translated label in a cast: the From/To panel header in renderPanel, and the apply and cancel labels in both renderBottomButtons and the click-handling code that repeats the button geometry. The cast to PSComponent is there only because value() does not return a type that has getString(). The same pattern shows up in FilteredViewDialog, ReportTabView and LogViewerTabView, and the last of these also casts resource(...).value() to PSResource for OPEN_ICON. The cause is in the PureSync API, not in the callers. I want value() to carry the real type so the casts become unnecessary.

I'm fixing this at the source by typing what textTranslatable and resource return, rather than adding a local helper in each widget. A per-widget helper would only move the cast somewhere else and keep the unchecked conversion. Once the API is typed, each call site becomes textTranslatable(key).value().getString(). The PSComponent import in CalendarWidget is no longer needed and goes away, and the same happens in ReportTabView and LogViewerTabView. The PSResource import stays in LogViewerTabView because the field is still declared with that type. Other callers not covered here probably still need a look, because leftover casts would now be redundant.

Behaviour must not change. The apply/cancel strings in the render path and the click path still come from the same keys, and their widths feed the same +24 padding, so clicks keep landing on the drawn buttons. A useful test checks that these labels resolve to the same strings as before, including translations with arguments such as purelog.filteredview.count. It should also check that the code compiles without any casts to PSComponent or PSResource.